The inbox bridge code has confusing names that make it harder to read and maintain. A single inbox message is passed around under a plural name. The sending-ID list is held in a one-letter variable and then copied into a second one. The Inbox callback parameter is misspelled as "messagenbox". These should be renamed so each name says what it holds, with no change in behaviour.

In NotificationInboxModule, mapNotification takes one nullable InboxMessage, but the parameter is called notifications. That reads as if a list were being mapped. The function puts id, sentAt and status as possibly-null strings, adds sendingId and campaignId only when the message is non-null, and always puts message and category maps. Naming the parameter notification fixes the misreading and leaves all of that alone.

The sending-ID edit method reads the optional array into a variable called i. Inside i?.let it then copies it to list. I name the nullable array list from the start and use list?.let directly. That drops the copy. The missing-key case still leaves sendingIdList empty, and the edit is still requested with it. Renaming the lambda parameter instead would also work, but capturing the outer val keeps the body unchanged.

In Inbox, messagenboxCallback becomes messageInboxCallback in getInbox, getInboxFiltered, the KDoc and every use inside the 401 token-refresh path. Kotlin callers that use named arguments would probably break, so I need to search for any. The existing tests should pass unchanged. A test that maps a null InboxMessage and checks that sendingId and campaignId are absent would pin down the behaviour these renames must keep.